In recycled input rows, typing in a field can write the text into the wrong data entry. When a row scrolls out and is reused for another item, the text shown and edited can still update the entity that row displayed earlier. Input rows should only ever update the item they currently show, so forms keep correct values while scrolling.

In ItemInputView.bindingData, every bind calls addTextChangedListener on item_edt_input with a fresh anonymous TextWatcher and never removes the earlier one. A holder that gets rebound therefore collects watchers. The older ones still refer to the entity from their own bind. When setText puts the new row's value into the field, and again whenever the user types, those stale watchers fire and write that text into entities the row no longer shows. There is also a lockNotifyEditText flag in the class, but a flag can only pause watchers. It cannot detach the old ones.

My plan is to keep the current watcher in a nullable field on the holder. On each bind I remove it before calling setText, then build the new watcher and add it. Because the old watcher is gone before setText runs, the incoming value cannot leak into the old entity. The first bind has no watcher yet, so the null case has to be handled. A test should bind one holder to two entities in a row, type into the field, and check that only the second entity changes.